Several fields on the goods details screen have names that describe something other than what they hold, which makes the price, quantity and cart code easy to misread. The looked-up SKU price sits in a field called "address", the parsed address list sits in a field named as cached specs, the flag that opens the cart after a buy-now add is called a pending refresh, and the two quantity buttons carry each other's names. The fields should be named for what they actually do, across the activity, its handlers, its click listener and the cart test. Behaviour must not change.

Right now GoodsDetailsActivity keeps an OptionItem field named address. GoodsPriceHandler fills it from OrderPriceParser after a spec change and shows its price in goodsContent. All three request builders in the activity then overwrite goods' total price with address.price before sending. Nothing about that value is an address, and it sits right next to addressId in the same requests, so a reader easily assumes the wrong thing. The actual address list is parsed by GoodsAddressHandler into cachedSpecs, which sounds like spec data. pendingRefresh is set only on the buy-now path of GoodsDetailsClickListener, and AddToCartHandler reads it to start ShoppingCarActivity, so it means "open the cart after the add", not "refresh".

The buttons are the most confusing part. The field called additionButton is the one that gets enabled or disabled depending on whether the quantity is at least 1. The listener does this in its increment branch, and GoodsDetailsHandler does it when loading a cart item. That is how a decrement control behaves. So additionButton is really the minus button, and subtractionButton is the plus button. In the same spirit, GoodsDetailsHandler's local balance holds getDiscount() and feeds the "优惠" label.

I am renaming the Java identifiers: address becomes skuPrice, cachedSpecs becomes addresses, pendingRefresh becomes openCartAfterAdd, additionButton becomes minusButton, subtractionButton becomes plusButton, and balance becomes discount. I am deliberately leaving the layout ids alone. R.id.goods_details_addition and R.id.goodsdetails_subtraction are misleading too, but renaming them means touching layout XML and anything else that references them. Keeping this to Java-side names limits the blast radius. The findViewById lookups still bind the same views, so behaviour is identical, and the id names can be cleaned up separately.

Nothing is meant to change semantically, and that includes the side effect in the request builders. Each of them still mutates goods itself with the SKU price, which the existing comment calls out, and I am only rewording that comment to talk about the looked-up SKU price. The null check before use stays. GoodsPriceHandler's check that the result is non-null and successful stays. The ordering in the click listener, where enable state is decided from the value before the increment, also stays. The comments that mention the old names need updating so they don't point at fields that no longer exist: the buy-now comment in the click listener, the one in AddToCartHandler, and the class doc on GoodsPriceHandler.

Every reference outside the activity has to move together, or the build breaks. That covers GoodsDetailsClickListener, AddToCartHandler, GoodsDetailsHandler, GoodsAddressHandler, GoodsPriceHandler and CartTest. The test's line helper waits until the price result is non-null and addressText has text before returning the details activity, so it has to wait on skuPrice. I'll also search the project for any remaining uses of the old names. A test should pin down that the buy-now path still opens the cart after a successful add, that the minus control is disabled at zero and enabled at one or more, and that the price sent with a request is still the SKU price when one has been looked up.